The X11 double buffers (the pixmap-backed one and the image-backed one) subclass WindowOperation and reuse its methods under names that do not fit. The buffer's size is read through getHotspotX/getHotspotY, drawing goes through getBounds, and blitting dirty rectangles goes through setDragTypes/setBounds. Anyone reading the window handle's paint code is misled about what happens. The buffers should have their own abstraction whose operations say what they do: report the size, hand out a graphics output, and copy regions to the window.

Today X11PixmapDoubleBuffer and X11ImageDoubleBuffer extend WindowOperation. They override getHotspotX/getHotspotY to return the buffer width and height, and getBounds to hand out a GraphicsOutput. The pixmap one creates it through the pixmap, the image one wraps the Cairo surface. setDragTypes walks a list of Rectangles and copies each to the window, with flush set only on the last one. setBounds copies a single region with flush. X11TopLevelWindowHandle relies on these misnamed methods. Its reuse check compares the hotspots against the window size, and endPaint passes "drag types" that are really dirty regions. The behaviour is correct; only the contract is wrong. I'll introduce a dedicated abstract BackBuffer holding the window handle, with dispose, getWidth, getHeight, createGraphicsOutput, blitRegions and blitRegion. Widening WindowOperation instead would keep an unrelated type carrying buffer semantics.

The bodies stay the same. The pixmap buffer still copies every rectangle without a size check, and the image buffer still skips rectangles whose x + w exceeds width or y + h exceeds height. I only rename locals from dragType to region. X11RenderMode.createBackBuffer must return BackBuffer, and the handle's field, its resize check, its createGraphicsOutput call and endPaint's parameter names and comment follow along. Other implementations and callers probably need a look too. The existing paint test should switch to createGraphicsOutput and blitRegion and still find the painted pixel red at (30, 30) after blitting the full 60x60 region.